The choice-question screens decide what to show from a launch mode: normal answering, reviewing the analysis by question index, or going over wrong questions. Today each view model and fragment checks that mode against bare numbers (0, 1, 2). Nothing in those checks says which number means which mode, and nothing ties them to the values the launching activity actually passes. Reading or changing any branch means guessing or hunting down the mapping. The mode checks should name the modes the activity defines, so the meaning is clear and cannot drift from the source.

In this view model, `launchType` is compared against the literals 0, 1 and 2 in several places. The main switch calls `setupAnswer`, `setupSeeEx` or `setupWrongs`, and for 1 and 2 it first calls `bindQuestion`. `getUserOpts` chooses `getLastAnswerOption` when the type is 1 and `getSelectedOption` otherwise. The stub toggle flips stub 1 only for non-zero types, and for type 1 only when `hasLastAnswer()` holds. `bindStub2` hides the note for type 1 when there is no last answer. Only Chinese comments explain the numbers. The values come from whatever launches the screen, presumably `QuestionAnswerActivity`. I intend to reference its `T_ANSWER`, `T_QINDEX` and `T_WRONGS` directly. I still need to confirm those constants exist there, are compile-time constants usable as switch case labels, and equal 0, 1 and 2.

I could define a local set of constants or an enum in the view model, but that would just duplicate the mapping and could diverge from the activity's. An enum would also force conversion at every intent boundary. Pointing at the activity's constants keeps one source of truth, at the cost of the view model importing an activity class. That is acceptable within this module. The same literals appear in `QuestionAnswerMaterialViewModel`, `AnswerFragment.seeQuestionEx` and `MaterialAnswerFragment`, so I should convert all of them together. Otherwise some checks keep bare numbers while others name the modes. In `seeQuestionEx` the parameter is called `status`, not launch type. Reusing `T_ANSWER` and `T_QINDEX` there assumes that status follows the same numbering, which I should double-check with its callers.

Behaviour must not change. Types outside the three still fall through the switch without a navigator call, and every condition keeps its operator. A test should pin down, for each of the three modes, which navigator setup method runs, which option list `getUserOpts` reads, and when stub 1 toggles, including type T_QINDEX without a last answer. It should also confirm that an unknown type still does nothing in the switch.